Callers across the app schedule work through MainThreadPoster, while the rest of the common utilities are moving to a single shared threading helper. Having two entry points for main-thread posting, delayed posting and background or IO dispatch makes scheduling harder to follow and keeps the old helper alive. CommentNavUtils and the other call sites should use the shared helper. Timing and behaviour must stay exactly the same, including the 3000 ms expiry of the pending comment mix id.

CommentNavUtils schedules its pending-mix bookkeeping through MainThreadPoster. For a mixId above 0, it posts clearTask with postOnMainThread and then sets pendingMixId. It starts playback, calls showPlayerFragment through runOnBackgroundThread, and arms postDelayed(clearTask, 3000) so the id expires. The re-arm branch near line 235 follows the same post, set, postDelayed pattern. The same helper is used in ItemExposureHelper, HomeTabFragment, GuideTask, SvCommListExposer, DialogScheduler and other places. I am moving every call to ThreadUtils2 and keeping the method names and arguments unchanged. I am not restructuring the logic, because the aim is one threading helper, not a change in behaviour. Anything odd in the current ordering, such as posting clearTask just before assigning the id, is left for a separate look.

The main risk is handler identity. SvCommListExposer cancels with removeCallbacks, and CommentNavUtils re-posts clearTask, so each runnable has to be posted and cancelled through the same queue. If some call sites stay on MainThreadPoster while others move, a cancel could miss a post made through the other helper. For that reason I am switching all call sites together. I also need to confirm that ThreadUtils2's postOnMainThread, postDelayed, runOnBackgroundThread, runOnIoThread and removeCallbacks match the old semantics. A test should check that pendingMixId is cleared about 3000 ms after it is set, that the re-arm path restarts that window, and that removeCallbacks still cancels a delayed exposure check.